Several local variables in the group-policy event helper carry names copied from unrelated code, which makes it hard to follow. The list returned by running the event query is called as if it held a PC name, the delimiter position in the string splitter is called a release-version position, and the value read from the event's TimeCreated SystemTime is called a record ID. The Citrix session query result is likewise named after a client enumeration. Names should match what they hold, and a redundant cast in the time conversion should go. Behaviour must not change.

Right now the method that runs GPScriptEndXPath stores the result of getExecOutputLines in tempPCnameOut. When that list is non-null with exactly two entries, it sets both gpOutPut and GpolicyLogOut to entry 0. Later the same variable is reused for the wevtutil.exe query built with the EventRecordID filter, and under the same size-two check the whole list is returned as outs2. Nothing in either use involves a PC name. I'll call it execOutput, since in both places it is simply what the exec call returned.

The splitting helper walks the line with indexOf(delim). Each time it finds the delimiter it adds the trimmed substring from pastPos up to that index, moves pastPos past the delimiter, and then searches again. After the loop it adds the trimmed remainder. The index variable is named releaseVerPos, which has nothing to do with splitting. delimPos says what it is. In getParsedGPQueryFirstTime, tempRecId is assigned from getElementValue(eventObj, "TimeCreated", "SystemTime") and then returned. It holds a timestamp, not a record ID, so timeCreated fits. The method name and Javadoc stay as they are, because callers use the method name.

I'm keeping this to renames and not restructuring anything. The reused variable could be split into two separate locals, but then the diff would be about the control flow rather than the naming, and the reuse is harmless. The same goes for the loop in getParsedGPQueryFirstTime, which keeps overwriting its result on each event: I'm leaving that logic alone so this stays a pure readability change. Every rename stays inside its method, so no other code needs edits. The exceptions are still caught by the existing catch blocks in the same way.

The line that computes timeInmilliSec casts cvtDateToLong(sysTime, timeZone) to long before adding offset. Judging by its name the method probably already returns long, which would make the cast a no-op, but I need to check its declared return type before dropping it. If it returns long, the sum stays a long and nothing changes. If it returns a floating type, removing the cast would change how the value is converted or fail to compile, and then the cast has to stay. The comment above that line, covering the -1 on a failed parse plus the offset, still holds regardless.

Alongside this, CitrixSessionsInfo renames clientEnumResult to sessionResult. It is the WmiResult of Citrix_Sessions from Root\Citrix\HDX, used for the null check, getResultCount, and the per-index getInt/getString/getBoolean reads. That is the same kind of cleanup.

Tests should confirm the behaviour is identical. The splitter should return trimmed pieces, including the trailing piece and the case where the delimiter never appears. getParsedGPQueryFirstTime should return the SystemTime attribute, or an empty string when there are no events. The exec paths should only take effect when the result list has exactly two entries.